When an interstitial ad source fails to start, because its loader method is missing or the call throws, the failure is silently swallowed. The rotation stalls and nothing reports that the source failed. Any failed attempt should signal failure so the next source is tried promptly.

Both the timed and untimed request paths wrap the source's loader invocation in nested try blocks. The inner block catches IllegalArgumentException and the outer catches Exception, and both catch bodies are empty. If no loader method is found, reqMethod is null and invoke throws. That exception is absorbed, and lastLoadedIndex still advances when a context is bound. So the index does move forward. But surroundHandler never hears about the failure, and probably nothing triggers the next attempt until some external retry happens.

I'll make both catch blocks in both variants send an empty message of -1 to surroundHandler. That is presumably the value the handler already treats as a failure, and it lets the handler move on the same way a real no-fill would. Doing this is cleaner than adding a separate retry path, and it keeps the index logic unchanged. The stale comment about the outer catch needs updating to match.

A test should make reqMethod null or throwing and assert that -1 reaches the handler exactly once per attempt. I still need to check that the handler's -1 path doesn't also advance lastLoadedIndex, which would skip a source.